The adapter callbacks in ProductReviewAdapter, and in sibling adapters such as the order-SKU and payment-method lists, use meaningless parameter names like `i` and `obj`. Readers cannot tell which int is the view type and which is the position. The names should say what each value is, so the binding code is easier to follow and maintain.

In ProductReviewAdapter, onCreateViewHolder takes an int named `i` that it never reads. It always inflates `R.layout.reviews_product_itm` into an ItemViewHolder. onBindViewHolder takes `i` and `obj` and casts `obj` to ProductsAppraiseBean before finding the image views. The names hide the contract. In onCreateViewHolder the int is probably the view type, and in onBindViewHolder it is probably the adapter position, with `obj` being the data item. I rename these to `viewType`, `position` and `item` to match those roles. The cast then reads from `item`, and nothing else in the bound body needs to change for that.

This is only a rename of parameters in overriding methods. Java does not tie parameter names to the BaseListAdapter signature, so the overrides still match and no caller is affected. I also give onCreateViewHolder in OrderSkusAdapter and PaymentMethodAdapter the same `viewType` name, so the adapters read the same way. Behaviour does not change. A test beyond the existing build and any adapter tests adds little. I still need to check for any leftover use of the old name `obj` later in the body.